When a book I'm reading has been updated (newer update time or a different chapter count), the refreshed chapter directory comes out wrong. It doesn't start from the first page and may mix in stale entries. The catalogue should be rebuilt from scratch so the chapter list matches the updated book.

Today `page` starts at 1 and only ever goes up, when `loadCategory` fetches the next directory page. The update check compares `collBook.getUpdate_time()` against the fetched `collBookBean`'s update time, and `chapterCount` against `hChapterCount`. When either differs, it calls `loadCategory(bookId)` straight away. If earlier pages were already loaded, that request probably asks for whatever page `page` has reached, not the first. `bookSectionItems` also still holds the old chapters, so new results likely get appended onto stale ones.

The simplest fix sits right in that update branch. Set `page` back to 1 and clear `bookSectionItems` before calling `loadCategory`, so the directory is rebuilt from its first page. I'm leaving `loadCategory` itself alone, because its normal paging still needs to build on the current page and list. I'll also update the field's comment to mention this reset. A test should load several pages, trigger the update condition, and check that the next request uses page 1 and that the list holds only the new chapters.